The masking paint factories, FillPaintFactory among them, are written against helper types with unclear names (h.j.b.a_2, h.j.c.g), and invoke() is typed as returning Object. I want them to use the standard Kotlin function types and return Paint directly. That way they plug into Kotlin's lazy, and callers stop casting.

FillPaintFactory is a singleton INSTANCE that extends g and implements a_2<Paint>. Its invoke() returns Object and delegates to createPaint(). The types behind g and a_2 have unclear names. Anything that wraps this factory in a lazy delegate gets back an untyped value and has to cast it. I will make the class extend kotlin.jvm.internal.Lambda<Paint> and implement Function0<Paint>, and narrow invoke() to return Paint. A covariant return still satisfies Function0's contract. The sibling factories (StrokePaintFactory, FillShadowPaintFactory) and the capture providers are being moved the same way, and WireframeRenderer already switches to LazyKt.lazy. Keeping to one pattern is better than keeping the old helpers for some classes.

The constructor is not part of this edit. It probably needs a check that it passes a zero arity to Lambda's constructor. The kotlin.Lazy import looks unused here. A test should check that INSTANCE.invoke() returns a non-null Paint set up as createPaint() sets it up. It should also check that the factory works as the initializer for a Kotlin lazy value.